The reference data tests are fragile depending on what else has run against the shared test database. When no other test class has left an administrator behind, the demotion step builds an invalid SQL list and the test errors out. The resistance test can also leave its Kanamycin record behind, so the final "both are gone" check fails. Both tests should pass whether they run alone or in any suite order.

The admin setup collects the ids of existing administrators and joins them with "," inside a prefix of "(0," and a suffix of ")". With at least one id this gives "(0,5)". With none it gives "(0,)", which the UPDATE cannot parse. That is exactly the case when this class runs alone or first. I want the 0 placeholder to stand alone when the list is empty. So I put the comma in front of each id and join with an empty separator behind a "(0" prefix. An empty stream then yields "(0)", and ids yield "(0,5,7)". This is simpler than branching on an empty list and skipping the update.

In the resistance test, the Kanamycin bean is looked up in the resistances list only after the Hygromycin bean has been renamed to P + "Kanamycin" to provoke the refusal. Both beans then match the predicate, and `find` can return the renamed Hygromycin bean. In that case the array holds Hygromycin twice, Kanamycin survives, and the final assertNull fails. I will look up Kanamycin before the rename. I will also give Hygromycin its real name back after the refused save, so the entity passed to delete matches what is stored. The final check, that neither name is left in `getResistances()`, stays as it is and is what pins this down.